Tapping a contact row in the contact list shown by the new-call screen should highlight that row as selected, and other components need to know which row was last tapped. The screen should switch to this shared contacts adapter. A tapped contact still starts a call.

ContactsAdapter already builds each contact cell with an ActionClickListener of kind 0, but that listener has no case for kind 0, so a tap on a contact row probably falls into its default branch and does the wrong thing. NewCallFragment still uses a separate ContactsListAdapter with its own clickEvent. I want the kind 0 tap to follow the same pattern as the chat list in case 1. The listener reads the holder's layout position and calls onItemClicked on the adapter. It then posts an Event carrying the cell's model to headerDiffer, which the fragment observes so it can start the call.

In ContactsAdapter, onItemClicked calls selectIndex(position) so the highlight works like the other adapters. It also sets a MutableLiveData<Integer> holding the tapped position, so observers can follow the selection without reaching into the adapter. I use setValue, not postValue, because clicks arrive on the main thread.

NewCallFragment has to build ContactsAdapter(1) and observe headerDiffer's value. The similar adapters, ContactsAdapter2 and ItemAdapter, get matching onItemClicked methods. A test should check that a tap selects the right index, updates the position LiveData, and still delivers exactly one call event.